The base view contract that Apollo components implement still exposes the theme through a Java-style getter, so every Kotlin component overrides and calls `getAppTheme()`, and some even chain `getLinkColor().getColor500()`. Now that the contract is moving to an idiomatic Kotlin property, `ApolloListContent` must follow or it stops compiling. Update it to read and override the theme as a property, keep its colours, badge and switch behaviour exactly as they are, and tidy the row-click toggle so it goes through the same view binding used everywhere else in the class.

ApolloListContent implements the base view contract by overriding `getAppTheme()` and returning `delegate.appTheme`. It calls that getter in three places: the white background set during init, the secondary-text span for `subContent`, and the primary-500 span for `subContentFocus`. Sibling components such as ApolloTextView, ApolloTabs and ApolloBottomSheetHeader are being moved to an `appTheme` property that is overridden with a getter and delegated to their view delegate. The new ApolloGlobalNavigation is written that way from the start. The contract itself is probably becoming a Kotlin `val`, so the method override here would no longer match anything. I replace it with `override val appTheme: ApolloTheme get() = delegate.appTheme` and change each call site to read the property. A custom getter matters more than a stored field, because configTheme can change the delegate's theme, and each read must reach the delegate at call time.

The badge setter assigns `viewBinding.badge.badgeCount = value`. Kotlin property syntax only works when a matching getter exists, and that badge view has probably been reworked so `badgeCount` is no longer exposed as a property. I switch to calling `setBadgeCount(value)` directly. I still need to check that the badge class has that method with an Int parameter. The visibility rule stays as it is: the badge shows only when the value is greater than zero, and the count is passed through even when it is hidden.

In the row click handler, the switch is flipped through two `findViewById<ApolloSwitch>(R.id.swListContent)` lookups, even though `viewBinding.swListContent` already points at the same view and is used just below to register the listener. Using the binding removes the repeated lookups and the cast. The behaviour does not change: toggling `isChecked` still fires the listener, and it still toggles when the switch is hidden. A test should check that a row click inverts the checked state and calls the listener once, that the sub-content spans use the theme's secondary-text and primary-500 colours, and that a badge count of zero or less hides the badge.